Upload finished and upload failed callbacks for transfer manager delegates are sometimes delivered on a different thread from the one registering or unregistering delegates for an action. When that happens, building the snapshot of the delegate list can fail with a ConcurrentModificationException or see a half-updated list. Delegate notification should be reliable under concurrent registration changes. Callbacks should still run on a stable snapshot, so a delegate may unregister itself during its own callback.

Right now, callUploadFinishedOnDelegates and callUploadFailedOnDelegates fetch the list for the action from transferManagerDelegates and copy it into a new ArrayList before iterating. The copy keeps the loop safe against a delegate that removes itself during its callback. The lookup and the copy are unguarded, though. If another thread adds or removes a delegate while the ArrayList constructor reads the source list, the copy can throw or pick up an inconsistent state. The copy protects the iteration but not the act of copying. The registration methods probably synchronize on this, which still needs a look, so the natural fix is to take the same monitor around the lookup and the copy.

I only hold the lock while taking the snapshot, not while calling uploadFinished or uploadFailed. Running arbitrary delegate code while holding the instance lock could deadlock if a delegate calls back into this service from another thread, and it would block registration for the whole callback duration. A null list still means no delegates are notified. A test should register delegates and add or remove them from other threads while uploads finish and fail, and it should expect no exceptions. It should also confirm that a delegate removing itself inside its callback does not disturb notification of the others.